Several pages still build page-navigation actions from the `FrameAction` helper in the `unnamed` package, for example the HK/US trade first page's frame action. We want these call sites to use the app's standard page-navigation action from the event action package. That keeps navigation consistent with the rest of the event framework and stops callers depending on the loose helper.

`createFrameAction` constructs `new FrameAction(1, action, pageId)` and then attaches an `EQParam` of type 21 wrapping an empty `RequestParams2`. The same `FrameAction` constructor shows up across many pages and click listeners. Those include the bankuai page, the che-dan withdrawal page, the GGT and gang-mei-gu order listeners, and the RZRQ query. All of them go through `MiddlewareProxy.executorAction`. I want a single navigation action type from `com.evtanix.app.event.action`. So I swap the import and construct `EQGotoPageNaviAction` with the same three arguments.

The variable stays typed as `EQAction`, so `setParam` keeps working. One call site elsewhere casts to `FrameAction` for `setNeedLogin`. That cast becomes `EQGotoFrameAction`, which means the new class must extend it and keep `setNeedLogin`. That still needs checking. It also needs checking whether any remaining callers of `FrameAction` exist. A test should pin down that `createFrameAction` returns an action carrying the given frame and page ids plus the type-21 param.